The download service refers to its notifications by bare numbers: 18 for the ongoing progress notification, used when going foreground, updating and stopping, and 19 for the "download finished" notification. These numbers are repeated in several places and even mentioned in a comment. If one place changes and another does not, the progress notification could be left behind, or the finished one could overwrite it.

I want each notification id defined once under a clear name and used everywhere. The values and visible behaviour stay exactly as they are now.

Right now the progress notification id is the literal 18 in five places. `startForegroundCompat` uses it both in the main start path and in `showServiceRunningNotification`. `mNotificationMgr.notify` uses it in the two download-info update methods. `stopForegroundCompat` uses it in the shutdown handler, right before `stopSelf(mServiceStartId)`. The finished notification uses 19 through a method-local `final int HELLO_ID`. Its name says nothing about what it is, and the nearby comment about `FLAG_CANCEL_CURRENT` hard-codes "Id 19" as well. Nothing ties these together except the matching numbers. That is fragile, because the foreground notification is only removed cleanly if the stop call uses the same id as the start and update calls.

I will define two class-level constants, one for the progress notification and one for the finished notification. Their values stay 18 and 19 so nothing observable changes. I still need to check whether constants like these already exist in the class before adding them, and place them with the other static fields. I considered just renaming the local `HELLO_ID` and adding a similar local for 18. That would spread locals across five methods and not solve the duplication, because the foreground id has to match between methods. A single class-level constant per notification is the smallest thing that fixes it.

There is one invariant to keep in mind. The two ids must stay different. If they were equal, posting the finished notification would replace the ongoing foreground notification, and the shutdown path's `stopForegroundCompat` could then remove the finished alert the user is meant to see. Naming them separately makes that distinction explicit. I will also reword the comment so it no longer quotes a number that could go stale; it will describe the finished id as fixed. I also want to grep the rest of the file for any other stray 18 or 19 used as a notification id, such as a `cancel` call, so none keeps the old literal.

Since behaviour should not change, a test should pin down consistency. The id passed to start-foreground, to every progress `notify`, and to stop-foreground must be the same. The finished notification must be posted under a different id. After shutdown the progress notification should be gone while a previously posted finished notification remains. Posting a second finished notification should still replace the first, not add another.